Logging across the app goes through several differently named LogUtil entry points (log, i, e, d, write). Every caller still passes the same tag, numeric id, explicit level and message (or format plus arguments). Because the level is passed explicitly, the method name adds nothing, and it can even contradict the level, as when e is called with level 3. This makes call sites inconsistent and hard to search or change. All callers, including the chat push handler, should use one logging entry point, with tags, ids, levels and messages unchanged.

In ChatPushHandler.handleChatMessage, each log call uses LogUtil.log with tag "s90.h", id 10001, level 3 and a string message. One call sits at entry. The others sit on the early-return branches: the recall branch for media_type 15, the avatar-square branch for media_type 21 without the "invite" extension, and the video-forbidden branch for media_type 16 with subType 21. Other callers pass the same argument shape to i, e, d or write. So the name is the only real difference, and the level argument decides severity. That is why I am folding all of them onto one method, LogUtil.enqueue, and not keeping the level-named variants. The name probably reflects that records are queued rather than written inline, but I should confirm that in LogUtil before relying on it.

This is a pure rename at each call site. I keep every tag, id, level and message exactly as it is, including the string concatenation here and the "{}" format-plus-varargs form elsewhere. enqueue has to accept both the plain-message and vararg forms. It also has to accept Log.DEBUG as the level, as ApiDomainManager passes. The control flow in this handler does not change: the sendChatConfirm guard, the CallbackBridge lookup, addChatAsync and updateVideoBlockMsg all stay put.

The other files that call the old variants change together with this one. I still need to find any remaining callers in the project before deciding whether the old methods can go. A test should push a message through each branch and check two things. First, one log record per branch, with tag "s90.h", id 10001, level 3 and the same text. Second, that the early returns and the confirm call behave as before.